Tapping or long-pressing a row in the word list sometimes acts on the wrong word. After the list is updated and rows move without being rebound, the click handlers still use the row's old index. The tap should always act on the item that row shows now, and it should do nothing harmful if the row is being removed.

In the bind code of WordAdapter, the click and long-click listeners capture the `pos` of that bind. The existing comment claims this is fine because the listeners are set again on every bind. That is wrong for diff updates: a row that only moves is not bound again, so its listeners keep the stale `pos`. They then call `getItem(pos)` for a different item, or for an index that may no longer be valid. I could force a rebind on moves, but that fights the diff machinery. The simpler fix is to read `holder.bindingAdapterPosition` when the tap happens and correct it for the header. When `headerViewBinding` is non-null, the adapter position is one higher than the item index, so I subtract one, the same way the bound `pos` presumably relates to it.

If the position is `RecyclerView.NO_POSITION`, the row is mid-removal, so I ignore the tap. For the long click I still return true so the event counts as consumed. The bindView invocation keeps using the bind-time `pos`, which is correct at bind time. A test should move a row through a diff update without rebinding it, tap it, and check that the callback gets the item that row now shows, along with its current index.